Tapping the home carousel right after the screen loads, before it has ever changed page, does not open the entry that is showing. It should open the detail screen for the visible entry, with that entry's title, just as a tap after scrolling does. Users often tap the first banner at once, so this needs to work.

In HomePager, after the carousel is set up, previousEnabledPosition is reset to 0 and entry 0 of showXHList is read to style its point in llPointGroup. The fields that a tap on the carousel opens probably get filled only inside onPageSelected, and ViewPager does not call that listener for the page it starts on. So until the carousel first moves, a tap either opens nothing or opens stale data. The simplest fix is to call onPageSelected(viewpager_main.getCurrentItem()) myself right after the reset. That runs the same path a real page change runs, so the dot and the tap target get set together, with no second copy of the logic. The existing code already reads entry 0, which means at least one entry has to exist by then. I still need to check that onPageSelected works when it runs before previousEnabledPosition has been used.

In HomeTest I add a check right after the existing detail assertions. The carousel should be on item 0. The test sends a down and an up touch to its first child, then asserts that the next started activity carries the first entry's title in titleDetail. That pins the bug: the tap opens the right entry before any scroll happens.